When a game ends, players are left with no deal in play. After a win, the victory dialog (and maybe the rate prompt) closes with the won game still on the table. After a loss, "new game" opens the new-game sheet instead of dealing. Both should go straight to a fresh winnable deal. Also, "back to the game" in the failed dialog undoes a move by itself. It should just return to the stuck table and let the player undo.

Right now showVictory credits the win, marks a daily deal as done, and may show UI2_RtDialog. Then it stops, so the finished game stays current. In showGameFailed, the result listener handles three flags. Flag 100 calls onUndo. Flag 200 calls onMagic. Flag 300 records the loss through gameHelper.onGameLost, saves stats, then calls newGameClick(null), which opens the new-game sheet. I'll end showVictory with startGame(newWinningGame()), after the rate-prompt check, so a won game is replaced by a winnable deal. The lost path should use the same call instead of the sheet. The flag 100 case goes away, so dismissing the dialog leaves the table alone and the player decides whether to undo. I'll update the doc comments to match.

Since the victory dialog and the rate prompt are shown before the deal, the new game sits underneath them. I should check that startGame doesn't disturb either dialog. Tests should cover several points. After a win the current game is no longer won. After "back" the dialog is gone, the same Game instance stays, and tapping btn_undo restores hints. "New game" bumps the game count and gives a different game with zero moves, with no new-game sheet.